The search screen has a title and nothing else: there is no way to type a keyword, and the results screen shows only the keyword as its title, with no results. Users should be able to enter a keyword and submit it from the keyboard. They should then see the matching videos gathered from every site marked searchable, with a count, and be able to open a result and play it on the site it came from.

Today the view model task ignores its kind. It always picks the site for `key`, or the home site when `key` is null, fetches `home.getApi()` through the config loader, and parses the response into a `Result` with Gson. It then resolves each non-empty `vodPic` against the API URL. A search needs a second kind of work: loop over `SiteConfig.Holder.INSTANCE.items`, keep those with `searchable == 1`, query each with `?wd=` plus the keyword URL-encoded as UTF-8, and merge the lists into one `Result`. I'll pull the fetch-and-fix-pictures body into a `load(site, query)` helper so both kinds share it. Kind 1 passes an empty query, so it keeps its current behaviour. Pictures still resolve against the bare API URL and not the query URL, which keeps relative paths stable.

Merged results come from different sites, so a clicked item has to remember where it came from. I'll set a new `key` field on each `Vod` in `load`, and the collect screen passes `item.key` to the player. The keyword travels on `HomeViewModel.keyword`. The search screen gets an EditText that ignores blank input on the search action. The collect screen gets a grid adapter and a count in the intro text. A test should check four things: blank input starts nothing, a real keyword lists results from the searchable sites with the right count ("共 2 个"), and the clicked item carries its site's key and id.